In the circle member list, names get shorter each time a row is redrawn. A member called "A B C" shows as "A B" at first, and after scrolling or a refresh shows as "A". The underlying member data is also left with the cut-down name. Each name should always display the same way, with only the last space-separated word dropped, no matter how often the list redraws. The stored member record should keep the full name so other parts of the app still see the real value.

When the row is not an index header and the adapter is not in invite mode, the bind code sets `member.userName = changeUserName(member.userName)`. That writes the trimmed name back into the `CircleMember` itself, so every later bind trims a name that is already trimmed. The name fields, both through `setSearchText` and plain `setText`, read `member.userName` after this, and so does the admin-self check further down. Because adapters rebind rows all the time, the name loses a word on each pass until it runs out of spaces.

The fix is to keep the display name in a local `userName`. It starts as `member.userName` and is replaced by `changeUserName(member.userName)` only when `!isInvite`. The name views read this local. I could have saved the original name somewhere on the model and trimmed from that, but the trimming is purely about display, and a local keeps the model intact without adding a field. The `followingUserAccount` assignment writes the same value each time, so I leave it as it is.

The admin-self comparison against `getW3HuaweiAccount()` also has to read the local, so it keeps comparing the trimmed name, as its comment says it does. It now gets the same answer on every bind, not just the first. It only runs when `!isInvite`, so it always sees the trimmed value. A test should bind the same "A B C" member several times and check that the label reads "A B" each time while `member.userName` is still "A B C". It should also check that in invite mode the full name is shown.